The generated view binding classes name the boolean parameter of their three-argument inflate methods "z", and their comments refer to "z" too. Readers can't tell what the flag means without reading the body. It should have a descriptive name in every binding class, with comments to match.

Right now ActivityGovProjectBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates activity_gov_project with attachToRoot false. Only when z is true does it call viewGroup.addView on the result. So the flag decides whether the root gets attached to the parent. With z true and a null parent, addView throws NullPointerException, and the comment above it says so while still calling the flag z. I'll rename the parameter to attachToParent, which matches what it controls and mirrors LayoutInflater's own attachToRoot. I'll also update the comment so it names the same identifier.

This is only a rename. Behaviour stays the same, including the null-parent failure, and callers pass the argument by position, so no call site changes. The same pattern is repeated across the other binding classes, like ActivityGuideBinding, FragmentDynamicBinding and ItemAddCollectBinding. Each of them needs the same rename in its signature, body and doc comment so the naming stays consistent. Nothing new needs testing beyond the project still compiling.